The item registry writes several class names out in full at every use. The radroach spawn egg spells out the Forge spawn egg class and the entity registry with their complete package paths, and every drink (dirty water, the Nuka and Vim sodas, sarsaparilla, the liquors, rum and Nuka) repeats the full path to the soda item class. The declarations are long, noisy and hard to scan. The block registry has the same clutter. I want these registrations to read cleanly with short class names, and every item, its settings and its behaviour must stay exactly as they are.

Today each drink in ModItems is built with an expression that begins "new com.zenmedex.item.SodaItem(" and then gives its properties, its empty bottle, an optional BOTTLECAP, and two integers. RADROACH_SPAWN_EGG builds a net.minecraftforge.common.ForgeSpawnEggItem from com.zenmedex.registry.ModEntities.RADROACH and two spot colours. These are all fully qualified names. Item, Items, FoodProperties and RegistryObject already appear by simple name in the same declarations, so the file clearly relies on imports for most types and these few are the exceptions. Nothing is broken. The long prefixes simply hide the parts that differ from one drink to the next, such as the bottle, the food constant and the numbers.

My fix is to use the simple names SodaItem, ForgeSpawnEggItem and ModEntities and to declare them once at the top. I could have used a static import or a small local helper to build sodas, but that would change how the declarations are structured. What I want here is a rename of references only. Every argument stays as it is: the stack-size call with 16, the food constants, the NUKA_COLA_BOTTLE, SARSAPARILLA_BOTTLE, VIM_BOTTLE and LIQUOR_BOTTLE suppliers, the pairs of integers, and the colours 0x3A2B1F and 0x8D6E63. Keeping those values untouched means the work stays easy to review.

For this to compile, I need import statements for com.zenmedex.item.SodaItem and net.minecraftforge.common.ForgeSpawnEggItem. If ModItems is not in the com.zenmedex.registry package, I also need one for com.zenmedex.registry.ModEntities. I still need to check which package ModItems is in. I also need to check the existing imports for anything that would clash. If another class with the simple name SodaItem or ForgeSpawnEggItem is already imported, or is visible from the same package, the short name would bind to the wrong type or fail to compile. In that case the fully qualified form has to stay for that type.

There is one more edge case. The dirty water entry uses Items.f_42590_ as its bottle and a different constructor shape from the sodas that take a bottlecap. The vodka, rum, whiskey and rum and Nuka entries pass negative values. Shortening the names does not touch overload resolution, because the argument types stay the same and the same constructors are chosen. The lazy suppliers still run at registration time in the same order, and the existing comment says that order matters.

ModBlocks has the same pattern. DESTROYED_TERMINAL and PROTECTRON_CHARGING_STATION spell out com.zenmedex.block.custom classes and net.minecraft.world.level.block.Blocks. I am applying the same cleanup there, with matching imports for DestroyedTerminalBlock, ProtectronChargingStationBlock and Blocks. Other registry files probably have similar leftovers, and they are worth a quick search while I am in this area. I will keep the scope to pure reference shortening.

A unit test cannot add much here, because the behaviour is meant to be identical. The checks that matter are a clean compile, proof that the imports resolve to the intended classes, and a game launch. On launch, the radroach spawn egg should show its two colours and spawn a radroach. Each soda and liquor should still have its stack size, hand back its bottle, and drop a bottlecap where it did before. The registry names, such as "nuka_cola", "vim_captains_blend", "rum_and_nuka" and "destroyed_terminal", must not change, so existing worlds keep their items and blocks.